The ad library's activity and view-holder code is noisy in two ways. Support-library classes are written out by their fully qualified names inline, for example the action bar type and the AppCompat and multidex base classes. The results of findViewById are also cast by hand even though the call already returns the right type. This clutters the code and triggers redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly the same.

In StatiRltActivity, onCreate declares the action bar with the fully qualified android.support.v7.app.ActionBar. It then assigns recyclerView through an explicit (RecyclerView) cast on findViewById. The AdHolder and UsageHolder constructors do the same with FrameLayout, ImageView and TextView casts on itemView.findViewById and rootView.findViewById. These casts are probably leftovers from before findViewById became generic. With a compile SDK where it returns a type parameter, the casts are redundant and the IDE flags them. The inline qualified name is just harder to read than an import.

I import android.support.v7.app.ActionBar, use the short name, and drop the casts, letting the target field types drive the inference. I keep the explicit support ActionBar import and don't use a wildcard. That way there is no confusion with android.app.ActionBar, which getSupportActionBar does not return. One risk needs checking: dropping a cast only works if the project compiles against an SDK with the generic findViewById. That setting lives in the build configuration and still needs a look. Another is that inference needs a concrete target. Every call here is assigned to a typed field, so it holds.

The same cleanup goes into LoadingDialog's funnyBar lookup, BaseActivity's AppCompatActivity superclass, and AdApplication's MultiDexApplication superclass. Nothing changes at runtime. The check is that the module still compiles without warnings and the statistics screen still shows its list and ad slots.